The chat role photo screen does not build. It calls Glide, the utilcode helpers and our own report class by names that none of them define. Examples are `AvBuffersInaccessible_2.ShowInsetsSpelling`, a `BuyPictureRecognized_2` listener and `PermissionUtils.InsetUnusedMultiplying`. The screen should call the real library and project APIs. It must keep its current behaviour:
- a transparent status bar, with the top bar placed below it;
- the image loaded as a bitmap, with the spinner stopped on success or failure;
- on Android 10 and below, a storage permission request before saving;
- a download report after a successful save.

This matters because the whole chat module fails to compile while one screen is broken.

The activity follows the right shape, but nearly every library call goes through an identifier the libraries do not have. `onCreate` calls `setContentView` on `binding.YahooTennisSerializing()`, then two static methods on `AvBuffersInaccessible_2`. `loadImage` chains `WantsHoldingClassifier_2.BlinkSkiingCentered(this).GreatIssuerMisspelled().AztecUnifiedDescendents(url)`, adds a listener and ends in `HoverUpsideMultiplied`. The permission helper calls `InsetUnusedMultiplying`, `TagsDefinedCoordinates` and `ConicHelpersClinical` on `PermissionUtils`. Why these names look this way is unclear. What matters is that they do not resolve against Glide or utilcode, so nothing here compiles.

The intent is clear from the structure and the comments. Glide is used in its usual bitmap form: `Glide.with(this).asBitmap().load(url)`. A `RequestListener<Bitmap>` is added through `listener`, and the request finishes with `into` on a `CustomTarget<Bitmap>`. The two listener overrides line up with `onLoadFailed` and `onResourceReady` by their parameter lists. The failure variant has no `DataSource` and the success variant does. The two target overrides are `onResourceReady(resource, transition)` and `onLoadCleared`. The status bar calls take an activity plus a colour of 0, and then a view. That fits `BarUtils.setStatusBarColor` and `BarUtils.addMarginTopEqualStatusBarHeight`. The permission chain is `permission(...)`, then `callback(SimpleCallback)`, then `request()`. The empty override maps to `onDenied`, and the override that runs `action()` maps to `onGranted`, which matches the comment that only that callback acts. The bitmap is set with `setImageBitmap`, and the binding root is `binding.root`.

I only restore the real names and do not restructure anything. The return values stay as they are: `onLoadFailed` returns true, so Glide skips the target's failure handling, and `onResourceReady` returns false, so the bitmap still reaches the `CustomTarget`. If I swap the second value, `currentBitmap` would never be set and saving would always reload. The calls from `CertsSlidingMenstrual_2`, `FillArmpitDelivery_2` and `PribeFen`, and the fields `binding.WantsHoldingClassifier` and `binding.CertsSlidingMenstrual`, stay as they are here. They are project names, and their own files decide them.

The report call after a successful save uses `BlinkSkiingCentered_2.TildeNativeCoalescing`. The conversation fragment and the prompt dialog are being moved to import `com.bribeza.chat.conversation.MainReport` in its place. So here it becomes `MainReport.reportDownloadImg(this)`, and the remaining callers need a pass so that none still refer to the old name. Along the same line, the adapter and fragment files get the same treatment for `ListAdapter`, `ViewHolder`, `SizeUtils` and `ScreenUtils`. The module only builds once every file uses the same names. Imports here must be set to `BarUtils`, `Glide`, `RequestListener`, `CustomTarget`, `Target` and `Transition`.

There are a few edge cases to keep. On a failed load `currentBitmap` stays null, and the save path relies on that to reload. On API R and above, `withStoragePermission` runs the action at once. Below R, a denial must leave the tap without effect. The status bar colour 0 is passed through unchanged.

A test should check that the activity compiles and opens with the top bar offset below the status bar. A good URL should show the image, stop the spinner and leave a non-null bitmap for saving. A bad URL should stop the spinner, keep `currentBitmap` null and make save trigger a reload. On an API level below R, granting permission should save the image, show "Saved successfully" and send the download report, while denying should do nothing.